The only start-up test for the main screen checks that the local playlist pane is visible and the net-book and search panes are hidden when the activity first opens. Nothing covers switching panes from the toolbar, which toolbar button ends up selected, the menu's "ask free" entry that opens the points screen, or the small public helpers: local file size, maximum ad height, and the title-reader display string. Regressions in any of these go unnoticed. Broaden the test to cover them, and leave no downloader thread running after each test.

The current test builds `mainActivity` with Robolectric and asserts three visibilities: `mPlayListView` VISIBLE, `mTxtBookView` and `mTxtSearchView` GONE. It also looks up `R.id.content` and never uses it. The toolbar buttons `btplaylist`, `btnetbook` and `btsearch` are never clicked. Their selected state and the menu are never checked. None of the static helpers are called.

I want one assertion helper that takes the pane expected visible and the two expected hidden. It also checks that the matching toolbar button is selected, picking the button id by which pane the first argument is. Then the test can cycle through search, net book and back to playlist, calling the helper after each `performClick`. That exercises both the visibility switching and the selection state. A separate test per pane would each pay for a full activity setup. The panes are interdependent state on one activity, so walking the sequence in one activity is more faithful. I'll make the activity a field so both tests share the construction line. JUnit creates a fresh instance per test method, so each test still gets its own activity.

For the menu, I'll fetch `R.id.askfree` from `mmainMenuView`. I'll check that its grandparent container is VISIBLE, which is probably what the channel setting controls; the comment notes the himarket channel shows it. I'll also check that clicking it starts `DianJinDemo`, using the shadow's next started intent. The grandparent reach depends on the layout nesting, so if the layout changes this assertion needs a look.

Building the activity likely kicks off `HttpDownloader`'s background thread. I'll add an `@After` that calls `HttpDownloader.Instance().StopThread()` so threads don't leak between tests or keep the runner alive.

The second test covers public statics. `getLocalFileSize` should return 0 for a fresh `TitleInfo` with no local path. It should return 7 after I write seven bytes to a temp file and set `mStrLocalUrl`. `getMaxAdHeight` should return 50. `titleReaderView.getVisalString` should strip a leading "12. " numbering, leave "Chapter one" untouched, and turn null into an empty string. These pin the current behaviour of the edge cases: missing file, null input, and an unnumbered title. The imports widen to the whole `Assert` set plus `shadowOf`, `File` and `FileOutputStream`.